The Google Drive menu's view model does not build against the current screen navigator. Its calls that open the Drive files screen and the two fullscreen overlays (the logout confirmation and the login-failed notice) use named arguments that the navigator does not accept, so the module fails to compile. The calls should be brought in line with the navigator's real API. The backup and restore entries should still open the right list, and both overlays should still show the same text, buttons, icons and action types. Several other view models have the same kind of mismatch.

Right now `onBackupsClick` and `onRestoreClick` pass `backups = true/false` to `openDriveFilesScreens`. `logoutConfirmAction` and `googleLoginFailed` call `openFullscreenOverlayScreen` with names like `messageRes`, `message`, `buttonTitlesRes`, `buttonIconsRes`, `cancelable` and `screenActionType`. The navigator takes `isBackup`, and for overlays `overlayTitleId` or `title`, `btnTitleIdArray`, `btnIconIdArray` and `overlayActionType`. The call sites use names the navigator doesn't have. The other overlay callers I'm fixing at the same time converge on `btnTitleIdArray`, `btnIconIdArray` and `overlayActionType` once fixed, which makes me fairly confident that is the real signature. I'd rather fix the callers than add aliases or overloads to the navigator. Those would keep a second naming scheme alive.

Two points need care. The logout prompt passes a string resource, so it maps to `overlayTitleId`. The login-failed prompt passes a runtime `String`, so it maps to `title`. Mixing these up would either fail to compile or show a raw id. The `cancelable` flags have no matching parameter, so I drop them. The comments say the logout overlay can't be cancelled and the login-failed one can be dismissed. I still need to check how the navigator decides dismissibility now, and whether those comments still hold or should be reworded. The button title and icon arrays keep their position pairing, YES_LOGOUT then NO, which the comment depends on.

After this file compiles, the remaining callers need the same treatment. A test should check that backup opens the list with `isBackup = true` and restore with `false`. It should also check that each overlay gets its title, ordered button titles, icons and `OverlayActionType` (`SETTINGS_GOOGLE_DRIVE_LOGOUT`, `SETTINGS_GOOGLE_DRIVE_LOGIN_FAILED`). A mocked `screenNavigator` is probably the easiest way to check these.